The user session object is hard to work with. It relies on unclearly named types and calls for its observable state, its JSON handling and its event posting, and Java callers cannot reach its members as plain statics. Login also posts a stray extra event carrying a PDF signing screen, and it runs a batch of call-minute setters on the user before saving, which have no place in the session flow. I want the session object expressed in the standard LiveData, Gson and event-bus APIs, callable naturally from Java, and posting only the login and user-changed events.

Today UserSession keeps `usageData` and `limitExceeded` as instances of a type called `d0_2` and updates them through a one-letter method `k`. It parses and writes the stored user JSON with Gson methods named `d` and `j`. It posts events by casting `q5.a_2.a_3.a()` to `q5.a_2.b_2?` and calling `e(event, name)`. None of these names say what they do. Nearby code such as CloudApi, LoginCallback and the JSON callbacks is moving to OkHttp, the Facebook SDK classes and `GsonProvider.get().fromJson` by their real names. Leaving this object on the unclear names would keep it as the odd one out.

The swaps are straightforward: `MutableLiveData` for the holder type, `fromJson`/`toJson` on `GsonProvider.get()`, and `EventBus.get().post(event, Class.name)` in place of the cast-and-call pattern. The interesting choice is what `k` becomes in each place. In `postUsage` the update already runs inside `Handler(Looper.getMainLooper()).post`, so assigning `usageData.value` directly is correct there and delivers the value synchronously on the main thread. `updateTrialState` has no such guarantee about its calling thread, so `limitExceeded` uses `postValue`. That one lets callers on any thread update the flag. I would rather not route both through the handler. `postValue` already does the thread hop, and adding a second mechanism would only add noise.

Two pieces of the login path have to go, not just be renamed. Login currently posts a `PdfSignFragment` instance through the bus as though it were an event. A fragment is not an event, and nothing about logging in has to do with PDF signing, so that post and its import are dropped. Login also calls `setTotalCallMin`, `setOutgoingCallsEnabled`, `setIncomingCallsEnabled`, `setRemainingCallTime(0)` and `setCallMinUsed(response.getCallMinUsed())` on the user before saving it. These call-minute fields do not belong to this session flow, so the `apply` block shrinks to `saveSession(this)`. After that, login stores the token under `KEY_USER_TOKEN` and posts `UserLoggedInEvent` once.

Java callers such as CloudApi use this object. So I'm marking the public functions `@JvmStatic` (`loadSession`, `updateTrialState`, `postUsage`, `readUsage`, `isSessionValid`, `saveSession`) and `usageData` as `@JvmField`. That way they reach them as statics without going through `INSTANCE`. I'm leaving `limitExceeded` as a property for now. Whether any Java code reads it directly still needs a look, and if so it probably wants the same annotation.

Behaviour I want preserved: `loadSession` still returns the cached `session` first and reads key `Xrsmv5jH` only when the cache is empty. An empty string still yields null, and a parse failure is still swallowed by `runCatching`, leaving `session` unset. `isSessionValid` still treats a user id of 0 as no session. `saveSession` still updates the in-memory cache, the JSON under `Xrsmv5jH` and the token key, and only then posts `UserInfoChangedEvent`. I also need to check that the `bus.EventBus` import resolves. The removed setters on UserInfo may now be unused, and that is worth a look but not something to change here.

Tests should pin down a few things. A `saveSession` followed by clearing `session` and calling `loadSession` should round-trip the user through the new Gson calls. `saveSession` should post exactly one `UserInfoChangedEvent`. Login should post exactly one `UserLoggedInEvent`, plus the `UserInfoChangedEvent` from `saveSession` when there is a user, and nothing else. `postUsage` called from a background thread should deliver its value to an observer on the main looper. Corrupt JSON under the session key should make `loadSession` return null without throwing. A small Java-side call to `UserSession.loadSession()` should compile.